Read Address on the emulated WD1770 does not work as a real controller does. A program that polls the status register and reads the data register whenever DRQ is set does not get the six ID bytes (track, side, sector, size, two CRC bytes) of the next sector header under the head. Repeated Read Address commands should step through successive headers. They must not mistake sector data that happens to look like $01 $FE for an ID mark. At the end, the status should be clean (motor on only) and the track number should be in the sector register.

Right now a read of register 0 always clears WD_T0 and WD_IP and sets them from the index position and track_0. After a type II or III command those bit positions mean DRQ and lost data, so every status poll wipes out DRQ. A host that polls status therefore never sees the byte request. Reading register 3 also leaves DRQ set, so the next byte raises WD_LD. I'll refresh the index and track-0 bits only when there is no command or its type is below 2. I'll clear DRQ when the data register is read.

The Read Address loop has its own problems. It adds 64 to clk without moving the disk. fdd_read takes bytes from disk.track.raw_data at the GCR head offset, not from the MFM track image, and each byte is shifted onto the previous one before masking to 0x1ff. I'll make fdd_read refresh and read mfm_temp_track at p. Each byte period will advance through fdd_rotate(1) * 64, and each byte will be taken alone. Carrying the old byte's low bit into bit 8 is probably what lets a data $01 followed by $FE look like an ID mark. The data-read path should advance the same way. fdd_update_raw and fdd_rotate still need a look to confirm how p and the return value behave.

The MFM writer stores the CRC low byte as (byte) crc, which sign-extends. It should be crc & 0xff.

The test should cover a blank disk on track 18 whose first sector's data holds $01 $FE. A Read Address should return six bytes, with side, sector and size giving 0, 1, 1 for bytes two to four. The status should then be 0x80, and register 2 should equal the first byte. A second Read Address should yield sector 2.